Two behaviours lack checks. The second choice of the row-mixing effect needs one: odd rows should blend the rows above and below, and the last row, which has nothing below it, should still come out sensible. Opening a file with more colours than a palette holds, with "Подбор цвета" off, should coarsen the levels until they fit. Black must stay dark and bright corners bright, not wrap or wash out.

The effects test already checks the first option of the row-mixing effect, with odd rows against fixed RGB values. The second option, reached in OptionsCanvas2 with DOWN then RIGHT_SOFT, has no check. I set up white and grey bands with grid(10) and apply that option. Then I assert that the picture height is 64. Row 1 should be a mix of its neighbours, 182,182,170. Row 63 is the edge case: with no row below it, it takes a third and comes out 72,72,85. Row 62 should stay white. These exact values guard against off-by-one reads past the bottom row.

For the palette case I build a 17×17 24-bit BMP with red from the column and green from the row, in steps of 15. That gives 289 distinct colours, more than any palette holds. I turn "Подбор цвета" off, open the file with OpenTest.openAs into the indexed session, and turn the option back on so later tests are unaffected. The likely failure is that the level reduction overshoots or wraps. So I assert that pixel (0,0) stays near black, with its channel sum under 96, and that (16,16) keeps red and green above 200.